The chat activity's binding still looks up the close button and the chat-settings icon through com.panasonic.hdvcwave.R. Everything else in the app now resolves against com.elnelio.android. These lookups should resolve consistently so the header views bind correctly and the build no longer depends on the old package.

ActivityChatBindingImpl fills sViewsWithIds in its static block. Three of its ids resolve through the local R: rl_header, txt_title and container, at slots 1, 3 and 5. Two of them, txt_close at slot 2 and iv_chat_settings at slot 4, are qualified with com.panasonic.hdvcwave.R. The sibling bindings and ChatFragment's click handler are all moving those same ids to com.elnelio.android.R. If this file keeps the old package, it probably either fails to compile once that R class is gone or maps ids that don't match the inflated layout, so the slots stay null. Those slots back the views whose clicks ChatFragment routes to onBackPressed and openChatSettingBottomDialog.

I'll switch just those two qualifiers to com.elnelio.android.R. I won't rewrite them to the local R, because the parallel files use the explicit package. Slot numbers stay as they are, and the comment says it is sized for 6 slots. A test should check that txt_close and iv_chat_settings are non-null after inflation.